The settings screen code is hard to read and maintain. Several calls use short, unclear method names whose purpose can only be guessed from the comments around them. A few calls also rely on helper and preference accessors that should use clearer names. The screen should behave exactly as it does now:
- It shows the up button and the title.
- It tints the icons.
- It shows or hides the terminal, location and order-location entries.
- It fills in their summaries.
- It runs the document switches through the change listener at startup.

Every call should state plainly what it does, so the next person can follow it.

In onCreatePreferences the fragment loads the preference XML, turns on the activity's home-as-up button and sets the title. It builds one ColorStateList to tint every icon and then configures each entry. The calls on userTerminal, userLocation and userOrderLocation are named Q0, and the calls on the four document switches are named l. Nothing in those names tells a reader what they do. The comments suggest that Q0 controls whether an entry appears. They also say that l routes the stored value through onPreferenceChange so that the summaries get rewritten. The parent AppServerSettingsFragment has the same problem with names like X0, H, d1, f1, j1 and M0. That file is being moved to onStop, getKey, getEntries, getEntryValues, setValueIndex and setSummary, so this fragment should follow the same standard.

I read Q0 as the androidx Preference setVisible and l as callChangeListener, and I will write them that way. I keep the readable Preference API rather than adding local wrapper methods. Wrappers would only add another layer of indirection over calls that androidx already names well.

At the same time I move this fragment onto the clearer app-side names:
- ContextUtils.getPrimaryColorStateList for the shared tint.
- prefs3.getUserDevice for the terminal's registration and description.
- hasHorizontalDocument, hasExternalDocument and hasQualityDocument for the document flags.
- setHomeButtonEnabled on the activity.

isKeepDocuments keeps its name. I still need to confirm that each of these methods exists on ContextUtils, the prefs class and the activity, with the same meaning as the old ones. In particular, setHomeButtonEnabled has to give the same up-button behaviour that setHomeAsUpEnabled gave. Any other callers of the old names elsewhere in the project probably need the same treatment.

The order of calls matters. callChangeListener only reaches onPreferenceChange if a listener is set, so each switch must register the fragment as its listener before the call. That ordering stays as it is. The terminal summary is set whether or not the terminal is registered, and hidden entries still receive their summaries. An empty location id hides its entry and leaves an empty summary. Visibility uses isEmpty on the ids, exactly as before.

A test should open the settings screen and check the following:
- The terminal entry is visible only for a registered device, and its description appears either way.
- The location and order-location entries disappear when their ids are empty.
- Each of the four switches gets its summary from the stored value on first display.
- The version summary and the icon tinting look the same as before.